The sherpa-onnx TTS engine builds on reactive and model-config APIs that appear only under short, unclear names like k0_2, l_2, b_2, and single-letter operator calls such as p1(), o2(), s3(), i6(), T1(). Nobody can tell from the code what a method returns or what threading and cleanup the stream has. The rest of the translation engine module is moving to the standard RxJava 2 and sherpa-onnx types under their real names. This engine should match, with public signatures the base TTS class and callers agree on, and unchanged behaviour.

Right now the engine's public methods return types named k0_2 and l_2. preload and release build their results through k0_2.A(...). startTts chains p1(), o2(...), l_2.s3(...), l_2.u1(..., yi.b_2.BUFFER), i6(ck.b_2.c()) and T1(...). The model config comes from b_2.a(...) with eleven arguments. From how these are used, I read k0_2 as a Single and l_2 as a Flowable. In order, the chain probably does toFlowable, flatMap, just, create with a buffer strategy, subscribeOn, and a termination hook. None of that can be seen from the names, so every reader has to work it out again.

The real need is that TtsEngine's startTts overloads now return Flowable<TtsResult>, and the full overload carries @CallSuper. Translator and the iFlytek offline engine are moving to Single, Flowable and Disposable as well. SherpaTtsEngine overrides startTts, preload and release, so its signatures have to move together with the base class or it will not compile. I am switching it to io.reactivex.Single, Flowable, BackpressureStrategy and Schedulers. For the config call I am using TtsKt.getOfflineTtsConfig from com.k2fsa.sherpa.onnx. I am not keeping local aliases or wrapper helpers. A thin adapter over the opaque names would still leave the code unreadable and would add a layer nobody else in the module uses.

The logic has to stay exactly as it is. preload still captures counter as requestId and walks the languages inside the emitter. release still emits false when generatingCount.get() > 0, and only otherwise clears the cache so entryRemoved frees the models. startTts still bumps counter first and returns super.startTts(...) whenever it is non-null. That covers unsupported languages and cached files. Only null falls through to synthesis. The getOfflineTtsConfig call keeps the same argument list: modelDirPath, modelPath, three nulls, "", modelDataDir, three empty strings and 8. The BUFFER strategy stays on the created Flowable.

Two mappings need care. First, I am taking ck.b_2.c() to be the io scheduler and writing Schedulers.io(). I should confirm that synthesis still runs off the main thread and not on some other pool. Second, I am writing the trailing hook as doFinally. Its body logs "doOnCancel" and calls PCMPlayer.getInstance().stop(). With doFinally the stop runs after completion and errors as well as on cancel. I need to check that this matches what the current hook does. If the old hook fired only on cancel, then stopping the player on normal completion could cut playback short, and I would have to pick the narrower operator.

Other code has to move in step. TtsEngine gets the new return types and the androidx @CallSuper annotation. Other TTS engine subclasses probably need the same signature updates. Translator, and anything else subscribing to these streams, has to hold Disposable instead of the old handle type. The TtsKt import depends on the sherpa-onnx artifact exposing getOfflineTtsConfig under that package. The RxJava 2 dependency also has to be on the module's classpath.

For tests, a few things should hold. preload should emit exactly one EngError through a Single. release should emit false while a generation is counted as in progress. startTts should pass the base class's non-null result straight through without touching the model. When preload reports an error other than ERR_NONE, startTts should emit a single TtsResult carrying that error and then complete. Disposing a running synthesis should call PCMPlayer.stop. A test should also pin down whether stop is called on normal completion, so the choice of termination operator is fixed on purpose.